UserFeedFragment's members injector refers to the base feed fragment's injector as BaseFeedFragmentMembersInjector. That name no longer matches the generated injector class, which follows the Outer_MembersInjector convention, so the feed module breaks. Point the reference at the correctly named injector so the build compiles again.

UserFeedFragment_MembersInjector injects inherited members before its own fields. It calls the base feed fragment's injector to set feedService, then FragmentMembersInjector for mediaService and userService. Both the import and the call name BaseFeedFragmentMembersInjector, without the underscore that the class's own name and the Dagger convention use. If the base injector is now named BaseFeedFragment_MembersInjector, this reference no longer resolves. The fix is to rename the import and the static injectFeedService call to match, keeping the call order and arguments the same.

FragmentMembersInjector also lacks the underscore. I'll check whether the real class is Fragment_MembersInjector, or whether that name is correct as is, before touching it. Other subclass injectors of the base feed fragment probably carry the same stale reference and need the same rename. The test is that the module compiles and that injecting a UserFeedFragment still sets feedService from its provider before the subclass fields.